The main window offers no way to open the site-level device view, with its navigation bar, for the current 3D view. Users who want that view beside the main 3D editor cannot get it. They need a View menu entry that opens it in a separate window.

The View menu in MainFrame2 holds only the toolbar-visibility checkbox. Nothing in the frame opens a view that follows the 3D view in `sceneEditor`. A `ZoomToolbar` probably does this job: it takes the workspace, a second argument I can leave null, and the editor it follows. The fix is to add a menu item through the existing `addItem` helper that calls a private `openDeviceView` method. That method builds a plain JFrame titled with the editor's name, places the toolbar in its content pane, sizes the frame to 500 by 450, centres it on the main frame and shows it.

A separate frame is better than docking the view inside the main window, because docking would disturb the current layout. Each click opens a new window, and I accept that. I still need to check that `ZoomToolbar` accepts null for its second argument and does not hold on to a stale editor. A test should confirm that the menu item opens one visible frame whose title matches the editor's name.